In the layout code that places the check-in, activity and notice buttons, the local variables for the row's spacing and left edge are named as if they belonged to a "war" feature. They have nothing to do with war; they describe the horizontal gap and starting x of this button row. The misleading names make the layout harder to read and invite mistakes when someone edits nearby code. Rename them to describe the row they position. Button positions and sizes must come out exactly as they do now.

The block computes three rectangles. checkInRect's x is the left inset plus the notch length plus checkInRowX minus a gap taken from pressSp. Its y is checkInRowY + 5, and its size comes from resource 10138. activityRect and noticeRect are then chained to the right through LayoutHelper.sumOf, with the gap added twice each time, and bottom aligned with the check-in button. The gap and left-edge locals are called warGap, warLeft and warNotchLeft. The comment right above them already says these buttons form a left aligned row starting at checkInRowX, so the "war" prefix is simply misleading. It is probably left over from copying a layout block for some other panel.

I will rename them to rowGap, rowLeft and rowNotchLeft. That matches the comment's wording and says what each value is. I thought about folding the arithmetic into a single expression to drop the intermediates. Keeping them separate shows how the notch and the inset each add to the x, and it keeps the change to naming only. Every use sits in this block: the checkInRect x and the two sumOf calls. No other file changes, so nothing outside needs touching. I will still search the rest of the method for any other war* names that should stay as they are.

Behaviour must not change. The short casts, the order of the sum, and the way noticeRect reads checkInButton after it is assigned all stay the same. A layout test should pin the four rectangles for a fixed screen width, notch length and left inset, and they must match the current values exactly.